In accordion lists, row actions and accessories bleed from one row to another. If a row has no didSelectRowAtIndexPath or accessoryButtonTappedForRowWithIndexPath of its own, it keeps the actions of an earlier row. Tapping any row runs whatever select actions the adapter saw last, not the ones for the row that was tapped. A row's accessory is also read from the wrong key of its cell definition. The wanted outcome is that each row runs only its own actions, a row without actions does nothing, and each row shows the accessory its definition gives (or none).

The row loop already clears mainText, mainImage and mainImageDic for each row so image state doesn't leak between rows. It leaves the action arrays alone. setCellDefinitionProperties only overwrites didSelectRowAtIndexPath and accessoryButtonTappedForRowWithIndexPath when the dictionary supplies them, and its doc comment says as much. So a row with no actions inherits the previous row's. The click listener makes it worse. It reads the adapter field didSelectRowAtIndexPath at click time, and by then that field holds the last row built. It ignores rowClickTag.actionDict, which the tag already carries for that row.

My fix is to reset both action arrays to an empty NSArray alongside the text and image resets, and to drop the doc sentence about keeping previous values. In the click handler I'll execute rowClickTag.actionDict instead of the shared field. That matches how the accessory button already uses rowAccClickTag.actionDict. A per-row tag works; a shared field can't, because clicks happen long after all rows are built. The accessory type in the cell definition is stored under "editingAccessoryType", so I'll read that key instead of "accessoryType". Now that rows don't inherit anything, accType can be null. I'll turn null into an empty string before the equalsIgnoreCase chain, which then shows no accessory.

MobListViewV2 needs the same treatment. It resets flick as well in its row loop, and onFling should check the touched row's actionDictflick rather than the shared flick. I should still look at whether the tag's actionDict is null for rows with no select action, and whether executeActions tolerates that. A test should build a list where only the first row has a select action and check that tapping the second row does nothing. It should also check that tapping the first row runs that row's own action even after later rows exist, and that a row's editingAccessoryType decides its visible accessory.